The notification "latest tab" callback still depends on ProfilePresenter and its isViewAttached/getView accessors. The profile screen logic it reports to now lives in the profile list presenter, and the other callbacks are moving to a shared isViewAlive/getView naming. The callback should take that presenter and check view liveness the same way the other callbacks do. Otherwise it no longer fits the presenter it serves, and the codebase stays split between two conventions.

Right now NotiLatestTabCallback holds a ProfilePresenter. It reaches the view through the static helpers ProfilePresenter.isViewAttached and ProfilePresenter.getView. On success it parses the body into NotiLatestTabResponseModel and, if the view is there and the data is non-null, calls renderNotiLatestTabFlag with getLatestTab(). On unauthorization it calls authFail. Its onServerError has a guard with an empty body. The other callbacks are being moved the same way. ProfileInfoCallback now targets ProfileListPresenter with isViewAlive and getView. VideoUploadCallback and ShortUrlCallback2 are being renamed to isViewAlive and getView too. So this class has to follow, or it will point at a presenter and accessor names that no longer match.

I keep the change narrow. I switch the field and constructor type to ProfileListPresenter and swap each guard to ProfileListPresenter.isViewAlive plus a null check on ProfileListPresenter.getView. Each branch keeps doing what it does now. I don't fill in the empty onServerError, because a behaviour change doesn't belong in this rename. The double check on liveness and a non-null view stays, because the view can go away before the network response comes back.

Whoever builds this callback now has to pass a ProfileListPresenter, so the call sites need a look. That presenter's view type also has to declare renderNotiLatestTabFlag and authFail, which I still need to confirm. A test should check three things. With a live view and a response that has data, the flag is rendered. On unauthorization, authFail is called. When the view isn't alive, neither happens.